The null-parameter check in CancelClickListener goes through an unclear helper, oOo00oO0.oOOOO0O, and the same helper appears in many other classes. I want these checks to call Kotlin's standard Intrinsics null check so the code reads clearly and behaves the same everywhere.

In onClick, CancelClickListener takes the host QrCodeFragment and passes it, with a message from NativeStringDecoder.decodeString, to oOo00oO0.oOOOO0O. After that it calls fragment.saveQrCode(0). That helper's name and package say nothing about its purpose. From how it is called, it is probably the usual "parameter must not be null" guard. The same call pattern shows up across the other listeners and runnables that get the same treatment. So the fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I keep the decoded message argument exactly as it is.

I am not replacing the check with a hand-written null test or Objects.requireNonNull. Intrinsics keeps one convention across every file. I still need to confirm the old helper really throws the same way on null.

The unused import has to go. The other call sites need the same swap so none still depends on the old helper. Where it matters, typed locals also move to the real androidx types.

A test should show that a null host throws before saveQrCode runs, and that a non-null host goes on to saveQrCode(0).